The view binding classes find child views through a helper named n3.a_2.a. The name is unclear, and nothing about it says what it does. Anyone reading the bind methods has to track down that helper to learn how a child is located. The lookups should go through the standard view binding child lookup, so the code is readable and clearly matches the library's behaviour. Missing-view reporting and cast behaviour must stay the same.

Each bind method, including GuideMessageBinding.bind, resolves children one id at a time through n3.a_2.a(view, id) and casts the result. It reassigns id before each lookup so the NullPointerException names the first missing one; here that order is ivCloseTutorial, lottieInfo, tvGuideViewInfo, tvGuideViewTitle. The helper's name tells a reader nothing. I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and is probably what the helper amounts to. I should confirm that before relying on it, and check that the viewbinding artifact is already a dependency.

I'm using the fully qualified name at each call rather than adding an import. That keeps the edit to the call sites alone, and it is identical in every binding class: WorkDiscardDialogBinding, CropFragmentBinding, EditFragmentBinding, InfoDialogBinding, DetectedObjectItemBinding, HomeFragmentBinding and the others. The nesting, the casts and the ConstraintLayout root cast stay untouched, so a wrong view type still throws ClassCastException before the null check. Tests should inflate layouts with each id missing in turn, and assert that the message names that id and that the successful path returns populated fields. Afterwards I'll check whether n3.a_2 has any callers left.